The swiper listener code is confusing to read. The company-name callback's parameter is called encryptedData, but what it actually publishes as the result is the KSN. There are typos in driver parameter names, leftover unused log strings, and a comment on the busy flag that overstates which code clears it. I want these tidied so the code says what it does, with no change in behaviour.

Right now onCompanyNameReceived takes a String called encryptedData. It saves the chosen company name to preferences, then stores that value in controller.result before it sets resultReady, and WaitResultTask picks it up from there. The value is the KSN, so I'm renaming the parameter to ksn here and in SwiperListener, and updating that interface's Javadoc to match. I'm only renaming, not changing a type or signature, so implementers and callers probably don't need edits, though other SwiperListener implementations are worth a quick check.

While I'm in here I'm also cleaning up a few things. The cardInfoStr local is built and never used, and so is the companyName log string in the controller, so both go. The onDeviceBusy comment needs to say that onSwiperStarting is the only one of the reader callbacks that clears waitingForDevice, since other code may clear it too. In SwiperDriver I'm fixing the swiperListenerr and proviousMK typos, and stopSwiperNow should compare against SwiperDriver.STATE_IDLE rather than a bare 0. Nothing here should change behaviour, so the existing tests just need to keep passing: the value handed to onCompanyNameReceived must still land in result before resultReady turns true.